The models use a homegrown JsonField annotation for their JSON names. It only works because JsonSerializer installs a custom naming strategy, so any other Gson instance ignores it. Mark field names with Gson's standard annotation instead, so every Gson instance serializes these models with the intended names.

Right now JsonSerializer builds its Gson with a GsonBuilder whose field-naming strategy reads JsonField off each field and falls back to the field name. So the names like "iabEnabled" and "sentryDsn" on SdkConfigHolder.Config, and "kernel_version" on OsInfo, only hold for that one instance. A plain Gson elsewhere would probably emit Java names such as skuMap instead of "mSkuMap". Gson already has SerializedName, which a default Gson honours. I'll switch every model, Config included, to it and drop the custom strategy for a plain new Gson(). The alternative is to keep JsonField and share the one configured Gson everywhere, but that still relies on every caller going through it.

The values stay exactly the same, so the wire format should not change. Fields without an annotation still use their Java name. After the switch, JsonField is probably unused, and the files not listed here still need checking for leftover imports. A test should round-trip Config and Inventory through a default Gson and check for the keys "sentryDsn" and "mSkuMap".